A new memory game test suite needs the same "wait for the pair check" helper that the MemoryAnimals activity test keeps as a private method. Copying it into another file would mean two copies drifting apart. The helper should be shared so any game activity's test can wait for the once-a-second poll to settle the two turned backs and learn how long that took. The existing MemoryAnimals assertions on that timing must keep passing.

Right now MemoryGameActivityTest in the MemoryAnimals package has a private awaitCheck that polls this.game.mOdwroconych in 0.02-second steps until it reads zero or three seconds have passed. It then idles one more step and returns the elapsed seconds. One test asserts twice that this value is at most 1.12, and the all-pairs loop calls it only to wait. The helper depends on the concrete activity's field, so another activity's test can't reuse it as it stands.

I want to move it into TestSupport as a static awaitCheck that takes a BaseGameActivity. That base type has no mOdwroconych, so I read the field through the existing reflective field helper instead of accessing it directly. This also works if a game keeps the counter private. I could give TestSupport an overload per activity class, but reflection by name is already how field works, so it fits. The loop bound, the step size, the trailing idle and the return value all stay the same, so the existing timing assertions keep their meaning.

In this test I add a static import of awaitCheck, delete the private method, and pass this.game at all three call sites. The new memory package test can import the same helper. One edge case: the generic field call has to unbox to Integer for the != 0 comparison, so the field must really be an int. The existing tests, unchanged apart from the call, already cover the one-second check and the cleared pairs.